Several Robolectric tests wait for asynchronous work by counting a fixed number of 10 ms sleep iterations. On slow or loaded machines each iteration can take much longer, so the real wait drifts, and the tests turn flaky. The waits should be bounded by elapsed time instead.

In the notices test, the loop after loggedInMain() polls SpUtils.getSpInt("PROTOCOL_VERSION", 0, "config_data") until it equals 2, for at most 800 iterations with Thread.sleep(10) each. The comment notes that the check fires 3 s after the main screen is ready. The nominal budget is 800 × 10 ms, but the real duration depends on how long each sleep and poll takes, so it is not a predictable deadline. The same iteration-counted pattern, with 500 iterations and a main-looper idle, appears in the await and idleUntil helpers of other tests. I am switching all of them to a wall-clock deadline of System.currentTimeMillis() + 20_000, which gives a consistent cap no matter how slow each iteration is.

I keep the existing exit condition and the 10 ms sleep so that fast runs still finish as soon as the state is ready. A timeout still falls through to the assertions that follow, here idleUntil on the latest dialog. That keeps the failures meaningful. The other test files with the same helpers get the identical loop form.